The camera settings popup wraps the default view angle's Math.round result in a long cast it doesn't need. Related UI classes are also being cleaned of casts that do nothing. The wanted outcome is tidier, easier-to-read code, with the angle shown exactly as it is today.

In CameraSettingsPopup the default angle text comes from cameraConfig.getDefaultViewAngle() times 1800 over Math.PI, rounded, then integer-divided by 10L. The comment gives the example: 0.7854 rad gives 450, then 45. The product is a double, so Math.round already returns a long. That makes the (long) cast a no-op, and I can drop it without changing the result. The division stays long division, so truncation toward zero is unchanged, negative angles included.

The next line has the same redundant cast on Math.round(cameraConfig.getMinFieldOfViewDegree()). Whether that cast does nothing depends on what the getter returns. If it returns a float, Math.round gives an int, and Long.toString would still take it, so I leave that line alone for now. Other files get the same kind of cleanup, dropping casts made redundant by generic findNiftyControl/findControl return types. A test should check that 0.7854 rad still renders as "45".